The GraphQL adapters in the profile module, and the related ones in other modules, declare their `toJson` writer parameter with an unclearly named type, `htg`. This makes the serialization code hard to read and out of step with the Apollo API the adapters rely on. The writer type should be Apollo's own JSON writer, consistently across all adapters.

Right now `ChangeAuthTypeInput_InputAdapter.toJson` takes its writer as `unnamed.htg`. It calls `writer.name("authType")` on it, and the comment there notes that authType, unlike the ChangeProfileInput fields, has no presence check and is always written. `htg` is probably just a reference to Apollo's `JsonWriter` under an unclear name. One of the other imports, `CustomScalarAdapters`, already comes from `com.apollographql.apollo.api`, so the fix is to import `com.apollographql.apollo.api.json.JsonWriter` and use it in the override signature. I'm changing only the type reference. The body and the always-written behaviour of authType stay as they are.

The same swap has to happen in every adapter that overrides `rp.toJson`. That includes the enum response adapters, the IBAN and SWIFT input adapters, `JsonAdapter` and `KtorHttpUrlAdapter`. Otherwise their overrides will no longer match. I still need to check that `rp` itself declares its writer as `JsonWriter`, so the overrides compile. I'm leaving the reader type `isg` for a separate pass. A test should confirm that serialising ChangeAuthTypeInput still emits the authType field.